When a PNV record has no starting or ending km, the values put into the ContentValues for `nu_km_inicial` and `nu_km_final` come out as the literal text "null" instead of an empty column. Missing km values should stay null so stored data reflects that nothing was given.

Right now the method that builds the ContentValues for a PNV puts `String.valueOf(kmInicial)` and `String.valueOf(kmFinal)` straight into `nu_km_inicial` and `nu_km_final`. `String.valueOf` on a null reference returns the four-character string "null". So a missing km becomes a non-null text value, and anything reading the column would see "null" where it expects either a number or nothing. The existing comment even records this behaviour. The other fields, such as `de_pnv` and the two local columns, are passed as-is and are left alone.

The fix is small. I check each km for null and put a real null in that case. Otherwise I keep the `String.valueOf` conversion so stored text for real values stays the same. I'll reword the comment to describe the new behaviour. A test should cover three cases: both kms null, only one null, and both set. The null cases should store null, not "null", and the set values should keep their current string form.